Tapping the weather cell when the weather app isn't installed shows a dialog offering to open the app's store page. On a device without the Play Store app, confirming that dialog crashes the app, because nothing can handle the store link. Confirming should fail quietly instead, with no crash and no activity started, and the failure should be logged so it can still be diagnosed.

In WeatherHelpers, the positive button of the AlertDialog builds an ACTION_VIEW intent for the store details URL and pins it to the com.android.vending package, so the link goes to the Play Store app rather than a browser. It then calls context.startActivity directly. The existing comment already says that with no app of that package installed, startActivity finds no handler, and in that case it throws ActivityNotFoundException. Nothing catches it, so the click handler crashes. The simplest fix is to wrap that call in a try/catch for ActivityNotFoundException and log it through Timber, and to update the comment to match. I could drop setPackage and let a browser handle the link. But the comment shows pinning to the store app is intended, so I keep that behaviour and only guard the failure. Checking resolveActivity first is another option, but it would need package-visibility declarations on newer Android versions, so catching the exception is more direct.

For the test in CellPluginsTest, I turn on checkActivities on the shadow Application so that Robolectric throws for unresolvable intents the way a real device does. Then I render a WeatherPromoSummary cell, click it, and press the positive button on the latest ShadowAlertDialog. After idling the main looper, the test asserts that no activity was started. Just getting through the test without an exception shows the catch works.